Under Robolectric, the app's screens cannot run downloads. The application start sets up the download list through OkDownload, which normally gets its context from its content provider, and Robolectric creates no providers. Download-related code therefore fails in tests. Screen tests should be able to start the app and run its download list as a device does.

Today initDownloadList in MyApplication goes straight to DownloadUtils.getInstance().initDownloadList(). That code probably reaches the OkDownload singleton, and OkDownload takes its context from OkDownloadProvider unless an instance is set up first. A host that creates no providers, as Robolectric does, has no context there, so I set the singleton myself before the download list starts. I build it from this Application with OkDownload.Builder and pass it to OkDownload.setSingletonInstance, which OkDownload's docs describe for this case. This is better than setting it up in test code only, because the application start is what every path reaches first.

Robolectric creates the application once per test, but the OkDownload singleton lives for the whole process. The second setSingletonInstance call throws IllegalArgumentException, and I catch it and keep the existing instance. On a device the call happens before the provider's instance is used, probably without conflict, but it still needs a look. I also want the test helper to give Robolectric's StatFs the host's free space so downloads can allocate. A screen test started twice in one process should then start cleanly and get as far as allocating a download.